The mail list fragment does not compile. It still contains unresolved merge conflict markers in three places, around how selection mode is read and set. Each side of those conflicts uses a different name for the binding's view model and for the LiveData accessors. The fragment also uses single-letter binding calls in places where the usual data-binding calls are expected. I want the file to build again with one consistent set of names that matches the rest of the fragment, so that mail selection, opening mail and error messages behave as before. The same cleanup is under way in several other screens.

Right now the fragment has three conflict blocks, in the item-click handler, the selection-clearing path and onSelectingStart. The HEAD side reads and writes selectionMode through binding.viewModel with the standard LiveData value property. The other side uses binding.mViewModel with calls named d() and j(), and what those names mean is unclear. Outside the conflicts, onCreateView already uses binding.mViewModel for the errorMessage observer. It also calls binding.i() after setViewModel and returns binding.f.

I'll resolve each conflict by combining the two sides. I'll keep mViewModel as the accessor, because the unconflicted code already depends on it. For reads and writes I'll use the plain value property, since value is the LiveData API a reader expects. I'll replace i() with executePendingBindings() and f with root. The sibling screens get the same treatment: TextEditorActivity and ArticleActivity already move to executePendingBindings(). The error observer currently calls sneaker?.hide(). JournalFragment and CommentsFragment switch their dismissal to sneaker?.k(), so I'll match them for consistency. The meaning of that name is unclear, though, and it still needs a check that it really dismisses the sneaker.

I'm keeping the existing behaviour. The click handler still does `value!! as Boolean`, and the comment already warns that this throws if selectionMode has no value yet or holds a non-Boolean. Writing through the value setter is only valid on the main thread. The click, long-press and clear paths are probably UI callbacks, so that should hold. Setting false is still meant to clear the adapter's selection through the observer added in onCreateView.

A test should first confirm that the file compiles. Then it should check that a click outside selection mode opens the item and a click inside it toggles the item. It should check that starting a selection sets the mode to true and clearing sets it to false and empties the adapter's selection. Finally, a null or empty errorMessage should dismiss the current sneaker. The other screens with leftover markers need the same resolution before the module builds.